When the server reports a repeat login or an expired session, many screens force the app to exit. They each hard-code the broadcast action string "EXIT" and the message code 4000 sent to the main activity's exit handler. Each copy can drift from what the receivers expect, and a typo would silently break logout. These values should be defined in one shared place that every screen uses.

In this screen there are two places that end the session. The first handles a status that clears the SharedPreferences editor and then broadcasts a new Intent("EXIT") through the application context. The second handles EntityHeader.REPEAT. It builds a Message with what = 4000, sends it to Activity_Main_new.exit, and then broadcasts "EXIT" as well. The same pair of literals is spread across Activity_InternetList, Activity_HomePage, Activity_Message, Activity_MsgDetail, Activity_MsgReplaySend, Activity_Eduscore_Detail and Activity_Main_new. If any one of them is mistyped, the broadcast receiver or the handler's switch no longer matches, and the user is never logged out.

I'll send the broadcast with Constant.EXIT_APP_ACTION and set the message code from Activity_Main_new.EXITLOGIN, importing Constant where it is needed. The message code belongs to the handler that consumes it, so it makes sense to keep it on Activity_Main_new and not move it into Constant. The broadcast action is app-wide, so it goes in the util class. Both values must keep the old literal values: "EXIT" and 4000. Anything that still uses the raw strings, such as the broadcast receiver registration in the base activity or the handler's case label, probably needs the same update, and I still have to check it. A test should check that a REPEAT response still delivers a message whose what equals EXITLOGIN to the handler, and that the exit broadcast still reaches the registered receiver.